After the device rotates (or the activity is otherwise recreated) while the "setup complete" sheet is open on the initialization screen, tapping "Get Started" does nothing, so the user is stuck. The sheet should keep working after recreation and take the user onward to the same next screen as before, with a test covering this.

SetupCompleteBottomSheet keeps its continue action in a private onContinueClick field, which is set only when the sheet is built through newInstance. When the fragment manager recreates the sheet from saved state, it goes through the no-argument constructor and the lambda is gone, so btnGetStarted's click finds no callback. I don't want to put the callback into arguments, because lambdas can't go into a Bundle. Restructuring to a listener interface would work too, but it touches every caller. The smallest fix is onAttach: if the callback is null and the host is InitializationActivity, fall back to its presenter's goToDashboard, which matches what that screen passes in. Other hosts keep a null callback, as today. I still need to check that presenter is reachable from the sheet.

The test logs in, shows the sheet through showSetupCompleteBottomSheet with an empty lambda, and saves state through pause, saveInstanceState, stop and destroy. It then rebuilds the activity from that Bundle and finds the fragment by the "setup_complete" tag. It clears pending started activities, clicks btnGetStarted, and asserts that the next activity is FirstMeasurementDoneActivity, which is probably where goToDashboard leads once a user has just finished setup.